The room's SVIP prompt never shows up when the server says a member should get it. Its layout has no data binding registered with the room module's binder mapper, so the dialog cannot bind its view. It should show once and open the SVIP centre, so prompted members can reach it.

Today the room module's DataBinderMapperImpl only knows one layout, the audio seat row's empty seat under AudioMicLayoutIds.imageOverlay. For any other layoutId it returns null, so LiveSVipDialog's layout, live_svip_dialog, gets no binding when the dialog inflates. The dialog then cannot be clicked through to MemberSvipCenterActivity. I plan to add a branch ahead of the imageOverlay check, keyed on a new CoreLayouts id for live_svip_dialog. It returns the existing StateTextImageConstraintBinding when the root's tag is "layout/live_svip_dialog_0" and throws IllegalArgumentException otherwise, which matches the usual generated-mapper convention. I am reusing that existing state-text/image constraint binding instead of writing a dedicated class, because the layout carries the matching iconLeft, iconRight, stateText and titleText ids, which need adding to CoreIds.

On the view model side, sVipDialogFlow asks the room extras once per roomId entered and emits showLiveSvip. A test should pin down the whole route end to end. Settings enable svip and a member enters a room. The dialog appears, and clicking stateText starts MemberSvipCenterActivity. Asking the extras again then reports showLiveSvip false, so the prompt shows only once.